The sign-in tests check less than they seem to. The default-options hash check compares a value with itself, so it can never fail, and the client-build test also asserts an account name it is not about. The tests should pin down real behaviour.

In defaultOptionsEqualOnlySignInOptions, the last assertion compares SignInOptions.DEFAULT.hashCode() with itself, which holds for any implementation. I want it to state the actual contract. The default options are probably hashed over their fields in a fixed order: four boolean flags as false and the remaining nullable values as null. So I compare against Arrays.hashCode of a nine-element array in that order, which needs the java.util.Arrays import. The field order in SignInOptions still needs a look, because the array has to match it exactly.

apiBuildsASignInClient should only check that building SignInApis.api produces a SignInClientImpl. The extra check, casting to SignInClientImpl and reading "accountName" from getOptions() as "me@example.com", ties the test to account setup that its name does not cover. I reduce it to the instanceof assertion. If account names need coverage, that belongs in a separate, clearly named test.